If a track is paused while it is still buffering, it starts playing anyway once it finishes preparing. A pause should hold until the user presses play again. Pressing play while the track is still preparing should still start it once it is ready.

Right now onPrepared always calls setPlaybackState(PlaybackState.Playing), updates the notification and calls beginPlayback, whatever the current state is. So a pause issued during preparation is overwritten the moment the player becomes ready. The simplest fix is to return early from onPrepared when playbackState is Paused. That leaves the prepared player idle, and a later play goes through beginPlayback, which now finds it prepared, requests audio focus and continues from there.

There is one edge case. If the user pauses and then presses play again before preparation finishes, beginPlayback returns early because the player is not prepared, and the state would stay Paused. The early return in onPrepared would then swallow the start. To handle this, beginPlayback should switch a Paused state back to Preparing when a player exists but is not prepared yet, so onPrepared proceeds normally.

A test should give the media a preparation delay. It should play, pause, idle the looper past that delay, and assert the service is still paused. Then it should play and assert the service is playing.